When a user asks for a password reset by email, the request succeeds but nothing tells them so. The server's answer on success should reach the forgot-password screen, so its message can be shown as a toast confirming where the instructions were sent.

Today ForgotPasswordPresenter.requestForgotPassword passes only `response.body()?.data` to the second callback argument when the request succeeds. The first argument stays null, and the interface describes it as an error, so the fragment never gets the server's message. The success case ends quietly. I will have a successful response pass the whole body as the first argument, now called `answer`, with null data. Field errors of a rejected request still come as data, and a failure without field errors still comes first. The fragment then probably shows the answer's message as a toast either way. I still need to check that its handling of the first argument shows the message and no longer treats it only as a failure. The interface doc has to say the same thing.

In RegisterJobTest I will change the wait so it idles until a toast appears, rather than until the mail outbox is non-empty. Otherwise the test could pass before the UI reacts. The test then checks that the mail went to the trimmed address, that the toast reads "Hướng dẫn đặt lại mật khẩu đã được gửi tới mailer01@example.com", and that no email error is shown.